The app-open ad sometimes appears on, or is tied to, a screen other than the one that just came to the foreground, because it uses a stored "current activity" reference that can be stale. The ad should show on, and be linked to, the activity that triggered it.

Right now, in the activity callback that checks for FullScreenImageActivity, or a HomeActivity whose overlay view is GONE, I copy this.currentActivity into a local and pass it both to AppOpenAdContentCallback and to appOpenAd.show. That field is updated elsewhere in the lifecycle callbacks, and the comment notes that onActivityStarted deliberately leaves it unchanged while an ad is showing. So it may not be the activity I just checked. The type and visibility test runs on `activity`, but the show happens on something else. That can be an older or destroyed screen.

The fix is to use the callback's `activity` parameter directly for both the content callback and show, and drop the local. I keep setting isShowingAd before show so the ad's own screen still doesn't overwrite currentActivity. Other uses of currentActivity need a look. AppOpenAdContentCallback probably holds the activity for dismissal handling. A test should assert that show receives the qualifying activity even when currentActivity points elsewhere.